The "one delivery category due now, every other category due later" setup is copied inline into several test classes. The screens-from-start test, the delivery jobs test and the AI chat test each have their own copy. This duplication drifts and clutters the tests. Every test should get this schedule from one shared place, with the same behaviour as today.

In ScreensFromStartTest, the setup first clears the `instance` fields of OnlyDeliveryDataManager and DeliveryUserDBHelper. It then loops over every category from getAllCategories, marking each as read a day ago with updateCurrent. It sets each default time to "00:00" for "103" and "23:59" for the rest. DeliveryOthersJobTest and AiChatScreenJobTest each keep a private dueNowOthersLater that does the same thing. The only differences are variable names and whether the code is mapped first. I want a single version on the shared AppSlots object, since the tests already use it for app-wide helpers. Each test will then call it with the category code it needs.

The reflective resets of the singleton instances have to stay in the screens test before the call. They are what make the helper's getInstance open on this test's files. The private wrappers in the other two tests can stay as one-line delegates, so calls like flowersDueOthersLater remain unchanged. The ordering matters: getCategoryRow(code) runs before the loop, as it does today. The existing tests already cover this, so they should still find only the given code due and the others due later.